The room style adapter, like several other adapters and widgets, pulls colour lookup, null annotations and Kotlin intrinsics from in-house app.core wrappers. I want these classes to use the standard library equivalents instead, so the code relies on well-known, maintained implementations rather than local copies.

DeskRoomStyleAdapter imports ColorCompat, Intrinsics and NotNull from app.core. In the try block it looks up a colour from roomColorList at the holder's adapter position and passes that value through ColorCompat.getColor into the view helper's normal background colour. These three app.core classes appear to be local wrappers for things that already exist: Blankj's ColorUtils, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull. So I am swapping the imports and pointing the getColor call at ColorUtils.getColor. This assumes that ColorUtils.getColor treats its argument as a colour resource id, the same way the old call did, and that still needs a check. The try/catch around the lookup does not change. A bad position still throws and leaves the background as it was.

The same swap is needed in every class that imports these wrappers: the clock, painting and group adapters, the widgets, and DensityUtils3, which becomes SizeUtils. Some of them import NotNull and Nullable from a separate core package, and those need the same treatment. Other app.core classes such as PendingIntentFlags and ReceiverRegistrar have no standard counterpart, so they stay. The build is the main test. A quick check that a selected room shows the expected background colour would confirm ColorUtils resolves ids the same way.